The Hilt injection listeners and base classes in the go-out Android module use opaque short names such as c_2, a(), i4(), h_2 and a_2. These do not match the real androidx and Dagger Hilt APIs, so the code is hard to read and maintain. It should use the real API names so it matches Hilt's documented contracts.

HiltActivityListener implements androidx.activity.contextaware.c_2 and overrides a(ComponentActivity). When that fires and the activity's injected flag is false, it sets the flag and casts i4() to FullPageYouTubeInjector to inject the FullPageYouTubeActivity. The names don't tell a reader what contract is in play. The real interface is OnContextAvailableListener, whose callback is onContextAvailable(Context), and the component accessor on GeneratedComponentManager is generatedComponent(). I'll rename the interface and method, switch the parameter type to Context, and drop the ComponentActivity import in favor of android.content.Context.

The behavior must stay the same. The once-only guard stays: the injected flag is still checked and set before injecting, even if the callback fires again. InjectableActivity also has to rename i4() to generatedComponent() and register the listener through addOnContextAvailableListener, or this file won't compile. The sibling listeners (home, deeplink) and Hilt fragments get the same treatment. A test should check that injectFullPageYouTubeActivity runs exactly once when onContextAvailable is called twice.